The native-ad view-holder delegate proxy calls its first binder transaction `attachView`. That name does not match what the call does on the remote side, where code 1 hands over the native ad. The method name and the class doc should say what the call carries, so the client and remote side are read the same way.

Right now `NativeAdViewHolderDelegateProxy` sends three calls as binder transactions, with codes 1, 2 and 3. The class comment calls them attach, release and detach. Code 1 is `attachView(ObjectWrapper)`, which writes the wrapper into a request parcel with `ParcelUtils2.writeWrapper` and transacts. What travels over code 1 is the ad, not a view, so I am renaming the method to `setNativeAd` and changing the doc to say set-ad, release and detach. The transaction code and the parcel layout stay the same, so the wire contract with the remote side does not change. Giving it a new code or a different argument would break that contract, which is why I am only renaming.

Because the method is an `@Override`, the interface it implements has to get the same rename. So do the remote stub and every caller of `attachView`, and I still need to look those up. The parameter is still called `view`, which may be worth renaming later. A test should check that `setNativeAd` still transacts code 1 with the wrapper written to the parcel.